The date helper and the list adapters still call Kotlin's deprecated `toUpperCase()`. That produces deprecation warnings and may break when a future Kotlin release removes it. The calls should move to the current API, and the formatted times and displayed initials should look exactly as they do today.

Today `getFormattedTime` and `getFormattedHour` in `DateHelper` both build the same string: the hour from `getProperHour`, padded to two digits by `DecimalFormat("00")`, then a colon, the padded minute, a space, and the result of `getAmPm` converted with `toUpperCase()`. That call is deprecated in current Kotlin. The likely replacement is `uppercase()`, a direct swap with no other effect on these lines. `toUpperCase()` uses the default locale and `uppercase()` uses the invariant locale. That only matters for locale-sensitive letters, such as the dotted i in Turkish. The am/pm text is probably plain ASCII, so the output should not change, though I'd confirm what `getAmPm` returns.

Other files need the same swap. The member adapters build initials with `substring(0, 1)` followed by the upper-case call, and three of those adapters are also getting `EndPoints.baseUrl` in place of hard-coded image hosts. A test should check that hour 9 formats as "09" and that the am/pm suffix comes out upper case.